The bind method of the report list adapter casts its incoming holder to the report view holder and keeps it in a local called `holder1`. The name says nothing about what the object is. The method is long and uses that local in dozens of places, including inside the click and focus listeners, so reading it means checking again and again what "holder1" refers to. The member price adapter has the same habit. I want the local to carry a name that describes it, with no change to how items are bound, styled, focused or clicked.

Right now `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `ReportViewHolder`, and stores it in a final local named `holder1`. Every later statement goes through that local. That covers setting the name, tip, time, kcal and bpm texts, the first-item margins and left stub, the alternating top and bottom text styling, the centre dot image, and the three line views. It also covers the data block, detail text and cover image at the end. The click listener and the focus-scale listener are anonymous classes that capture the same local. They use it to enable or disable `itemLayout`, cancel and start its scale animation, and bring it to front.

There is no bug here. The problem is readability. `holder1` reads like a leftover numbered variable, and with the raw `holder` parameter right next to it, a reader has to stop and remember which one is the typed view holder. I want to rename it to `reportHolder`, after the type it holds. The sibling adapter gets the same treatment with `memberHolder`, and its focus callback parameter `b` becomes `hasFocus`, so the naming is consistent across the adapters.

The code suggests a more structural option: make the adapter generic over `ReportViewHolder` so the cast and the extra local disappear. That would touch the class declaration and the `onCreateViewHolder` signature, and it would probably affect callers or other holder types that still need checking. That is a bigger change than this task needs. So I am keeping the cast and renaming only the local. The `final` modifier has to stay, because the anonymous listeners capture the variable.

The main risk is a missed occurrence. The references are spread across the method body and nested inside the focus listener, in several places further down. If any `holder1` survives, the compiler will report an unresolved symbol, so a clean build settles that. I also need to make sure the new name does not clash with anything in scope. The existing locals are `holder`, `entity`, `report` and `focusScaleListener`, and `reportHolder` collides with none of them.

I am deliberately leaving the logic alone. That includes the branches on `selectedPosition` versus `position`, the selected/unselected colours and backgrounds, the 100 ms post, the 1.1x scale with a 300 ms duration, and the rounded versus default image loading. Those are separate questions, and mixing them into a rename would make the change harder to review. Comments that mention the holder in general terms still read correctly after the rename, so they need no edits.

For verification, the behaviour has to stay exactly the same. The project must compile. A bind-level test, if one exists or is cheap to add, should check a few things. Position 0 shows `vLeft` and gets the left margins, and other positions reset them. Even and odd positions swap the date and time between `topText` and `bottomText`. Only the selected position shows `dataLayout` and enables `detailText`. Focus gain enables `itemLayout`, and focus loss disables it. Those checks would catch any accidental edit made alongside the rename.